The object holding the composable content for the essential home routes keeps each screen's lambda in a private field whose name is a long numeric label, such as lambda556255912. These names say nothing about which screen they render. Pairing a field with its public accessor means reading types, which slows review and makes mistakes easy. Each private field should have a name that tells which screen it belongs to: dashboard, customize, settings, update, my account or monitoring. Behaviour must stay exactly the same, and the names of the internal accessors must not change.

In ComposableSingletonsHomeEssentialScreenRouteKt, six private vals each hold a @Composable lambda that takes a route key and calls one screen route. The key is ignored. The dashboard lambda calls EssentialDashboardScreenRoute(). The my-account one calls the general MyAccountScreenRoute(). The monitoring one calls MonitoringScreenRoute(). Six internal getters, dashboardLambda through monitoringLambda, return these fields. The getters always return the same stored instance, so the lambda stays equal between reads. The private fields, though, are named only by unclear numbers. Nothing in a name links it to its screen or to its getter.

I will rename each field after its screen with a "Content" suffix: dashboardContent, customizeContent, settingsContent, updateContent, myAccountContent and monitoringContent. Then I will point each getter at the renamed field. I considered folding the lambdas into the getters, with bodies like get() = @Composable { ... }. That would build a new lambda on every read and break the stable identity the KDoc describes. Keeping a stored private field behind each getter keeps that guarantee. I also keep the getter names as they are, because other code probably refers to them. The suffix stops the fields from clashing with the getters.

The existing KDoc stays with its fields. One comment says every key value renders the same screen with no parameters. The other says the account sub-screen key maps to the general account screen. Both still read correctly after the rename. The types, the route calls and the visibility do not change. The fields are private, so the rename stays inside this object. I should still search the project for any reference to the old numeric names, for example through reflection or in tests, because the compiler would not catch them.

This is a pure rename, so tests should pin down that nothing has changed. Each getter should return the same instance across repeated reads. Each route key should still render its expected screen. In particular, the my-account key should still lead to MyAccountScreenRoute and the monitoring key to MonitoringScreenRoute.